Image loading has two problems. When reading the EXIF orientation fails, the input stream is never closed, so every failed read leaks it. ETC compression also undercounts its output for images whose sides are not multiples of 4. A 5x7 image, for example, is padded to 8x8 but gets output sized for fewer blocks. The stream should always be closed, and the output should cover every block of the padded image so textures convert correctly.

Right now the stream `is` is closed only in the else branch, after `ExifInterface` has read the orientation. If the constructor or `getAttributeInt` throws, the catch logs to Crashlytics and carries on, and the stream stays open. The other branch of that if probably needs a look too. I'd rather move the close into a finally block than add another close inside the catch. That covers every path, including exceptions. The finally checks for null and swallows the `IOException`, because a failed close should not be fatal either, just like a failed orientation read. Decoding still continues afterwards with orientation 0.

For ETC, `outputSizeInElement` currently comes from `inAlloc.getBytesSize() / (bytesPerPixel * 16)`, which counts the unpadded input pixels. A 5x7 image at 4 bytes per pixel is 140 bytes, and 140 / 64 gives 2 elements. The padded 8x8 image has four 4x4 blocks, so it needs 4. The `output` array is already sized from `etcSize` (`etcSize >> 1` shorts, so `etcSize` bytes). Deriving the element count as `etcSize / 8`, with 8 bytes per U16_4 element, keeps the converter's output and the destination buffer in agreement. I keep the floor of one element. A test should load an image with sides that are not multiples of 4, such as 5x7, and check that all 4 blocks are produced. Another should feed data whose orientation read fails and confirm the stream ends up closed and decoding still succeeds.